The tabbed restaurant activity no longer builds against the restaurant page contracts it implements. The page-view and navigator types, the user-login listener and several callback signatures it overrides now live elsewhere or look different, so its imports and overrides no longer line up. The activity should compile against the current contracts and keep behaving exactly as before. That means the same tab bundles, the same view-state exposure, and the same one-shot post-login callback that runs once and is then cleared, with a second request replacing the first. The restaurant page cannot ship until this is fixed.

Today the activity imports RestaurantActivityListener and RestaurantPresenter from app.main.core.restaurant.presenter and UserLoginListener from app.ui.media.callbacks. It also overrides getViewModel, requestLogin with a non-null (Context) -> Unit callback, and getTabBundle returning Bundle?. The contracts it implements have probably moved under it. The page callbacks now sit in app.restaurant.view.RestaurantPageView, which is becoming public instead of internal so it can be used from here. Navigation goes through app.restaurant.navigation.RestaurantNavigator, and the login listener is in app.common.user.login. As a result the old imports and override signatures no longer resolve.

I could rename every use of RestaurantActivityListener and RestaurantPresenter in this long activity. Instead I'll use import aliases that point those names at RestaurantPageView and RestaurantNavigator. Another activity importing the same listener already uses that alias, so the two files stay consistent and the body doesn't churn. I'll leave the plain RestaurantNavigator import in place, since the aliased and direct names can coexist. For the overrides I'll follow the new contract names and types: getViewState instead of getViewModel, showWithContext taking a nullable callback, and getTabBundle returning a non-null Bundle. The section item types are now generic, so the cast of imageMenuItem becomes RestaurantSectionMultipleItemData<*>. That matches the star-projected checks the presenter uses.

There are a few edge cases. showWithContext can now receive a null callback, and storing it in pendingLoginCallback only works if that field is nullable, which it probably already is because it gets cleared. A null request should simply leave nothing to run when userHasLoggedIn fires. The call to presenter?.onIndexSelected(0) stays unchanged. Because getTabBundle now promises non-null, I need to confirm every branch returns a Bundle. The home tab already falls back to Bundle(), and the comment says unknown tabs get an empty bundle, but the photos, menu and review branches still need checking. The restaurant-null or item-null path should still produce the header-flag-only arguments.

Other implementers of these contracts will need the same signature updates, and that still needs a look. Tests should pin down several things: getViewState returns restaurantDataHolder; the home tab gets the intent extras, or an empty bundle when there are none; an unknown tab gets an empty, non-null bundle; and the login callback runs exactly once, is cleared afterward, and is replaced by a second request. A null callback passed to showWithContext must not crash on login.